The file picker dialog's root view does not handle system bar insets the way the equalizer screen does, so on edge-to-edge layouts its content can sit under the status or navigation bar. The file dialog should be padded by the system bars just like the equalizer screen, for a consistent and usable layout.

Right now FileDialog takes the root view of selectLayout and registers an insets listener through ViewInsets.setOnApplyWindowInsetsListener, using a CompositeCallback built from the activity and the byte 15. That path does not give the same padding behaviour the equalizer screen gets. The equalizer screen is probably wired through androidx's ViewCompat.setOnApplyWindowInsetsListener with an ErrorReporter listener, and the selector byte probably picks the "pad by system bars" branch. I still need to confirm that in the equalizer code. I'll reuse that: call ViewCompat directly with new ErrorReporter((byte) 14). I'll add a short comment saying it matches the equalizer, and drop the ViewInsets and CompositeCallback imports.

The CompositeCallback route also has a ViewInsets wrapper, but copying the equalizer's exact listener keeps the two screens consistent. I need to check what ErrorReporter does for selector 14, and that CompositeCallback's 15 case has no other callers before I change it. A check should confirm that the root view's padding equals the system bar insets on API levels with and without edge-to-edge.